The launch advertisement screen and the view models still reach the config manager through the Java-style `getInstance()` accessor and call the ad-click helper as a free function taking the ad. Both APIs are being reshaped in Kotlin style, so these callers no longer match. Update them so the project builds again and the splash ad, its countdown and ad clicks behave exactly as they do now.

The splash activity reads `countdownAd` through `BearConfigManager.getInstance()` twice: once for a debug log and once to put "N 跳过" on `adTimeTv` before the first countdown state arrives. `CountdownViewModel.startCountdown` and `MainViewModel` use the same accessor, the latter to store the platform config with `putAppConfigMap`. With the manager's singleton moving to an `instance` property, every `getInstance()` call site has to become `instance`. Nothing else about these calls changes; `getCountdownAd()` and `putAppConfigMap` keep their names. Other call sites probably exist in files I haven't gone through yet, so I'll search the project for every `getInstance()` on this manager.

The two click listeners, one for the regular ad list and one for the supplier list, each record the click and then pass the current list item to `clickAd(...)`. I'm making that helper an extension on the ad item, so each listener calls `.clickAd()` on the item at `adImagePosition` or `adImageSupplierPosition`. The `!!` on `advertisementData` and `advertisementDataSupplier` stays, so a null list fails as it does today. A test should check that tapping each ad still routes to the same item's click handling, and that the skip label shows the configured countdown value.